When a new outlet task is started from the territory screen with subjects shown, the preselected outlet is applied again every time the fragment is re-created, for example after rotation. This can overwrite whatever outlet selection the user has changed since. The preselection should happen only on the first creation.

In this branch, the mode is MODE_ADD, showSubjects is true and isFromTerritory is true. The fragment builds a list of selected outlets from the outlet id in the extras, under OutletTaskActivity.TAG_OUTLET_TASK_OUTLET_ID, and uses it to seed the subject selection. The intent extras survive re-creation, so the condition is met again after a configuration change or process restore. The seeding then probably clobbers the user's current selection.

The fix is to add savedInstanceState == null to that else-if, so the initial seeding runs only on a fresh start. A restored instance then keeps its existing state. I'm leaving the preceding branch, the one that calls DbSubjects.updateSubject(6, …), unchanged, since its behaviour isn't part of this issue. A test should check two things. A fresh start from the territory screen still preselects the outlet. After re-creation, a changed selection is not reset to the extras value.